The settings callback classes that forward to SettingsViewModel use meaningless parameter names such as `obj` and `o`. That makes it hard to tell what each argument is. Rename them so the constructor's bound receiver and each callback's value say what they represent, with no change in behaviour.

FloatingButtonAlphaChanged takes the bound SettingsViewModel instance in its constructor as `obj` and passes it to the FunctionReferenceImpl super constructor. Its `invoke` takes the incoming value as `o`, casts it to Number, converts it with floatValue and passes it to setFloatingButtonAlpha before returning Unit.INSTANCE. The invoke body already passes the value to setFloatingButtonAlpha, so the value is an alpha. I'll name the constructor parameter `receiver`, since that is its role in the function reference. I'll name the invoke parameter `alpha`. The super call arguments, the arity of 1, the "onFloatingButtonAlphaChanged(F)V" signature, the Number cast and the return value all stay exactly as they are.

This is a rename only, so a test should just confirm nothing changed: an Integer or Double passed to `invoke` still lands as the matching float, and the result is still Unit.INSTANCE. I'll apply the same naming across the sibling callbacks. The float and int setters get value-specific names like `size`, `padding` and `quality`. The zero-argument expand and select references only need `receiver`. The rest of those classes probably still deserves a look for leftover `obj` or `o` names.